In the classroom meeting detail screen, the task tab breaks after the screen is recreated, for example on rotation. Before that it lists received tasks fine. After it, showing the tab again leaves the new list empty, because updates keep going to the old, discarded view. Each recreated view should load and show its own tasks, as a fresh one does.

Right now TaskFragment gets its TaskViewModel from a ViewModelProvider scoped to the fragment itself. The TaskViewModelFactory is built with this view's TaskFragmentDB and the fragment as the TaskView. The fragment's ViewModelStore outlives the view and, probably, a configuration change. So on the second onCreateView the provider hands back the existing view model, and the new factory is never used. That view model still holds the old binding and old view, so the new RecyclerView never gets rows. The comment above the call even calls this lifetime a feature, but it only holds if nothing view-bound is captured.

I could make the view model forget the view and rebind it through a setter. That means reworking TaskViewModel and its factory, and checking every place that touches the captured objects. The smaller fix is to give the view model the view's own lifetime. I'll keep a private ViewModelStore in the fragment, build the provider on it, and clear it in the currently empty onDestroyView. Clearing runs onCleared, so I still need to check what TaskViewModel does there and whether any in-flight load can call back into a dead binding. The cost is that each new view reloads from scratch, which is fine here. The test should open the room with an ActivityController and let the task arrive. It should then recreate the activity, show the tab again via detailCheckbox, and wait for the new RecyclerView to list one row.